The free-read course list doesn't refresh properly. After a pull-to-refresh, or after one of the events that should reload it (types 189, 204, 237), the screen can show stale rows, duplicated entries, or nothing new. A null data payload from the server is also not treated as empty. The list should always reflect the latest response.

Right now the refresh listener clears `datas` and requests again, but never tells `courseListAdapter` that its backing list changed. The response handler appends with `datas.addAll` and also doesn't notify the adapter, so whether new rows appear depends on an unrelated redraw. The event handler for types 189, 204 and 237 calls `reqListData()` without clearing first, so the response's addAll appends onto the old entries and duplicates them. The empty check also has a gap: when `bean.getData()` is null it skips `showEmpty()` and falls through to `bean.getData().getList()`, which is probably a null pointer crash.

Since `datas` is the list the adapter was built on, I'll keep mutating it in place and call `notifyDataSetChanged()` after every clear and every addAll, rather than rebuilding the adapter. The event cases get the same clear-then-notify as the refresh path. The condition becomes "data is null or the list is empty" so both cases show the empty state. A test should check that firing each event type, or refreshing, leaves exactly the new response's items with no duplicates, and that a null data payload shows the empty state without crashing.